In VipActivationPopup, the user-list adapter is wired up through unclear single-letter members: `d` for the row-click handler and `A` for replacing the list. This makes the popup hard to read and easy to break. Row clicks should still move the selected position, and refreshed data should still replace the list. The popup should reach both through the adapter's named, readable API.

Today the popup builds a VipActivationUserListAdapter from userList. It sets its `d` field to a ViewEventListener bound to the popup; per the comment, that listener handles row clicks as kind 0 and moves the selected position. On later loads it calls `adapter?.A(userList)` to swap the data. Nobody reading this can tell what `d` or `A` mean. These calls are probably meant to be the adapter's item-click setter and its list-replacement call. The same pattern shows up across many screens, and the others are moving to setOnItemClickListener and setList.

I'll use setOnItemClickListener(ViewEventListener(this@VipActivationPopup)) when the adapter is first built, and setList(userList) in the else branch. I'm choosing setList over setNewInstance because setList matches the "replace contents" use elsewhere. The `userList!!` on first build stays as it is. A test should check two things: clicking a row still updates the selected position, and a second initData call replaces the rows rather than appending to them.